The tab view is hard to read because it passes bare framework numbers where Android has named values. Examples are a colour of 0, orientation 0, gravity 17, typeface styles 0 and 1, text-size unit 0, and a layout height of -2. It also has leftover names like background2, i and i2, and an unused Unit.INSTANCE local. The bare numbers need comments to explain them, and those comments go stale. I want the class to read plainly with its behaviour unchanged. The same cleanup is going across the dialogs and other custom views.

IOSTabView works, but much of it speaks in raw integers. In the constructor, when the background attribute is off, it sets a fresh GradientDrawable and colours it with setColor(0). It calls setOrientation(0) with a comment saying 0 is horizontal. In the selection styling, plain TextViews get setTypeface(null, 1) or setTypeface(null, 0), with a needless cast of null to Typeface. When items are built, each TextViewCustomFont gets setGravity(17), setTextSize(0, itemTextSize) and LayoutParams(0, -2). A reader has to know the framework's constant values to follow any of this. The "0 is horizontal" comment is the kind of note that exists only because the code can't say it for itself.

Every one of these numbers has a framework name with the same value. Color.TRANSPARENT is 0. LinearLayout.HORIZONTAL is 0. Typeface.BOLD and Typeface.NORMAL are 1 and 0. Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_PX is 0, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Swapping in the names is a compile-time-identical change, so runtime behaviour cannot shift. That is the point: this is a readability pass, not a fix. Once the orientation is named, its comment can go. I keep the first LayoutParams argument as the literal 0, because there it is a width of zero pixels paired with weight 1.0f, not a constant in disguise.

Adding the names means importing Color, TypedValue, Gravity and ViewGroup. Nothing else in the class needs to change for them.

The local names get the same treatment. background2 becomes emptyBackground, which says what it is: the drawable that stays clear when the background attribute is off. In the separator loop of the draw code, i2 is just i + 1, so I call it next. The drawLine arithmetic keeps the same form, topPadding plus next times itemWidth. The explaining comment about 108 and 208 stays true. The item loop carries a variable i that holds index + 1 and is assigned back at the end. Calling it nextIndex makes the counter pattern clear, while the throwIndexOverflow guard and the captured position stay as they are. The Unit unit = Unit.INSTANCE local is never read, so it can go. Whether the Unit import is still used elsewhere in the file needs a look before removing that too.

I am not touching control flow. The early returns in the styling branch stay. The TextViewCustomFont setFont(2)/setFont(0) calls keep their literals, because those are the project's own font codes. I am not sure there are named values for them, and guessing would be worse than leaving them. The same goes for the attribute reading and padding logic.

Since the values are identical, the existing behaviour is what a test should pin down. After setting items, each child should have CENTER gravity, one max line, end ellipsizing, a pixel-unit text size equal to itemTextSize, and weight 1 with WRAP_CONTENT height. The view should be horizontal. With the background attribute off, its background colour should be transparent. The selected item should be bold or use font 2, depending on its type, and the others normal. A test of the separator positions against topPadding and itemWidth would confirm the renaming did not disturb the drawing. The dialogs and the pager and preview views get the same literal-to-constant pass, so the style is consistent across them.